Registering on the club code screen blocks the screen while the app waits for the server's answer, because the post runs synchronously. The register post should run in the background, with the screen staying free until the result is handed back. The result alert, such as "Success: You successfully registered!", should appear only once the answer arrives. The test support also has to let a test hold the local web server's answer, so it can prove nothing has been answered at the moment the tap returns.

Today the registration path calls performPost and parses this.response right away, so the work stays tied to the tap. The app now takes a Runnable that runs once the worker's answer is in. To test this honestly, the local Served server has to hold its reply. Otherwise a fast localhost answer would hide whether the post really left the caller free. Today the handler counts requests, records lastQuery, and answers at once.

I am adding a CountDownLatch field, held, that starts at zero so existing tests behave as before. The handler awaits it, bounded at 5 seconds, so a forgotten countDown cannot hang the suite. A second counter, answered, is bumped only after the wait. The test can then assert answered is 0 right after the click, count down, and idle until an alert shows. I make held volatile because tests swap in a fresh latch while the server thread reads it. An interrupt during the wait becomes an IOException, which fits the handler's exception contract.

Tests also need to know when the app's worker is done. Its visible sign is the progress dialog going away, so idleUntilNoProgress runs the main looper through the existing idleUntil until no showing ProgressDialog is left among the shown dialogs. That is probably more robust than polling the response field. The club code test's tap and addUser helpers should call it, and their callers then declare InterruptedException.